In the in-app browser dialog, once a main-frame load fails, the "load failed" retry layout stays visible even after the user navigates back to a page that loads fine. The retry layout should show the result of the most recent main-frame load only. A successful load after a failure should hide it, so users are not shown a stale error over a working page.

Right now onPageFinished looks at failedUri to choose between hiding loadFailedLayout and showing it. The comment there assumes that onReceivedError sets or clears failedUri during each load, but nothing resets it when a new load begins. So after a failure on /b, going back to /a still finds failedUri set, and the retry layout stays up. The clean fix is to clear failedUri in onPageStarted, which needs the Bitmap import. That way every load starts clean, onReceivedError marks it failed if it fails, and onPageFinished reads that load's result. I'll update the comment to say this. Clearing it in onPageFinished instead would break the case it exists for, because the failure has to survive until then. I'm also adding an onDestroyView that destroys the webView.

For the test, I'll pull the WebResourceError out into a reusable offline object. After the existing retry click, the test should fail /b again, start and finish a load of /a, and assert that the failed layout is INVISIBLE. That pins down that a later successful load clears an earlier failure.